The deck's colour type is called Color2, and the resource-ids holder is Resources2. The "2" suffixes say nothing about what these are, and they make code that uses deck colours harder to read. Rename them to descriptive names across the app and its tests, with no change in behaviour.

The deck colour class in com.bratavan.deck.data is used in many places. ColorCollection.loadColors builds and returns lists of it. CollectionsFragment calls its search and toFtsQuery. ScanFragment calls searchByDeltaE. ColorMatch stores it as secondaryColor and reads it from a Parcel. DemoDevice's RandomColorPicker picks from lists of it. The tests construct it directly. The name itself is the only problem, so I'm renaming it to DeckColor, which matches the deck package it lives in. A typealias would leave the old name in circulation, so I'm not using one. I'm also renaming Resources2 to ResourceIds, and the unclear updateDeviceInfo2Default in ScanFragment to showDevices.

In this test I only need to change the import and the constructor call. The arguments stay the same. The test should still build the same ColorDetail and ColorMatch from the observation and colour and save them with the fixed time.

The class is Parcelable, and ColorMatch serialises the colour under @SerializedName("cm"). I still need to check whether anything persists or looks up the class by its name, because that could break with the rename.